The geomipmap terrain puts its finest detail in the wrong place. The eye it is handed is in the renderer's frame, with elevation second and row third, but the level selection reads it as x, y, z. It also ignores the model's rotation. The blocks under the camera should be the detailed ones, including after the model turns.

GeoMMLandscape.update currently measures each block's distance as if the eye were column, row, elevation. It takes eye[1] against y * gridSpacingY and eye[2] against the sampled height. The renderer draws column x gridSpacingX, then elevation, then row x gridSpacingY, so the middle and last components are swapped. On top of that, GeoMipMapTerrainModel only subtracts the translation from the camera position and never undoes the model's turns. I'll fix update to read eye[2] as the row and eye[1] as the height, and document the frame it expects. In the model I'll rotate the camera back through the angles, in the reverse order, before subtracting the position. Rotating in the model keeps the landscape free of any notion of model pose.

The existing tests in this file pass eyes in the old order, so they must switch to {x, height, row}. The far/near test still expects 16 * 2 triangles far away. The sweep test moves x with height 2 and row 4. A model test should show that the block under the camera gets more vertices, and that this flips after a yaw of 180.